Several local variables in the raid life-cycle listener have names that do not match what they hold, which makes the death, respawn, leave and item-keeping paths harder to follow than they need to be. A world's level is stored as "tag". A flag that means an item is stackable is called "free". A bundle item is called "work". The queued respawn location is "door". The parsed death record is "spot". Restored entry items are "chest". Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, and this is a readability cleanup only.

The listener threads a handful of locals through logic that is already dense, and several of them carry names that point the wrong way. In the leave handler, the string returned by `levelOf(who.getWorld())` is called `tag` and then passed as the level argument of `BackroomsRaidLeaveEvent`. In the loss calculation, `free` is `item.getMaxStackSize() != 1`, which is a stackability test. The word "free" already means something else in this class, through `Raid.staffFree`. The code then branches on `!free` to treat single items as claimed-or-not, which reads as a double negative about cost. I want `level` and `stackable` there.

The other names mislead in the same way. Inside the bundle copy, each result of `keepOf(nested, pool)` is the kept portion of a nested stack, not some scratch "work" value, so `part` fits better. In `onRespawn`, the value removed from `respawn` is whatever location was queued for the player. It is only set as the respawn point when its world is not one of ours. Otherwise, if a location was queued, the handler falls back to `Raid.respawnOf`. Calling it `door` suggests a specific portal that the code never checks for, so `first` is a more neutral name. In `afterDeath`, the split of the `Raid.DEAD` record, which defaults to "DEAD;0;0;SURVIVAL", holds a cause, two numbers and a game mode. It is a death record, not a location, so `death` is better than `spot`. In the restore path, the array from `deserializeItemsFromBytes` is the saved entry inventory passed to `raid.entryKept`, not a chest, so `entry` fits.

I am not touching structure. One could argue for extracting the death-record parsing into a small value type, or folding the respawn branches together. But the task is readability through naming, and reshaping the logic would mix a behavioural risk into a cosmetic change. Every rename here is local to one method. Each new name must not shadow a field or an existing local in the same scope. In `afterDeath`, `death` has to be renamed in every use: the game-mode parse at index 3, the switch on index 0 and the "lost" value at index 2. In `onRespawn`, all six references to the location have to follow.

The edge cases stay as they are, and I should confirm by reading rather than assume. The length guards `death.length > 3`, `> 0` and `> 2` keep their bounds. The null and world checks on the respawn location keep their order. The `IllegalArgumentException` catch around `GameMode.valueOf` is untouched. The leave event still receives `-1` and the lowercased first segment of `outcome`. The length comparison before `setContents` still uses the deserialized array against the live inventory contents length.

Nothing outside this file should need to change, since only method-local names move. Public signatures, event constructors and persistent-data keys like `Raid.DEAD`, `Raid.PENDING` and `Raid.INSURED` keep their names. A compile of the plugin is the main check that no stray reference was left behind.

For tests, existing behaviour is what should be pinned. A death with an "EXPIRED" record should still pick the expired message. A record without a mode segment should still fall back to SURVIVAL. A queued respawn in a foreign world should still be used, while one in a raid world should redirect to `Raid.respawnOf`. Stackable items should still go through `RaidRules.lost`, and unstackable ones should still keep 0 or 1 depending on `claimed`. If those pass unchanged, the rename has done its job.